The collection editor lets a folder pull in addon catalogs and TMDB sources, but there is no way to add a public Trakt list. Users want to add one by typing its Trakt id or slug and a row title, pick a media type (or both) and a sort, and have it saved with the folder. If the list can't be fetched, they should see why.

Today `saveTmdbSource` is the model for this. It reads the builder's inputs from `_state`, builds one `TmdbCollectionSource` per media type and hands them to `addSources`. A Trakt source is keyed by a numeric Trakt id, but users often type a slug. So a numeric input is used as-is via `toLongOrNull`. Anything else is looked up with `traktPublicListSourceResolver.api.getPublicList` on `Dispatchers.IO` inside `viewModelScope`, and I take `ids?.trakt` from the result. Because that lookup is a network call, failures have to be caught. I rethrow `CancellationException` so cancellation still works, and put any other error's message (or its `toString`) into `traktSearchError`, which the picker shows in red. Blank id or title inputs return early, matching the picker, whose save button depends on the title being filled in.

I snapshot `uiState` before launching so the saved source reflects what was on screen when the user pressed save. `traktMediaBoth` gives one source each for MOVIE and TV; otherwise I use `traktMediaType`. Sorting comes from `traktSortBy` and `traktSortHow`. I pass the sources to `addTraktSourcesToFolder` with no artwork. I still need to check that it exists and handles `editingTraktSourceIndex`, so that editing replaces the source instead of appending. The UI test should enter 1234 and "Road Movies" and pin that a `TraktCollectionSource(1234, "Road Movies", MOVIE, "rank", "asc")` lands after the existing sources.